Several Robolectric job tests each gather the events the app posts on the EventBus through their own boilerplate: a list, a @Subscribe method, and @Before/@After hooks that register and unregister the test. This is repeated, easy to get wrong, and ties every test's lifecycle to the bus. Tests should be able to ask for the events of one type in a single line, with cleanup handled for them.

Right now BleCentreManagerStateTest keeps an ArrayList of StateChangeEvent filled by a @Subscribe method on the test itself. It registers in a @Before and unregisters in an @After. XBluetoothManagerCommandTest does the same for CommandEvent, and its @After also closes XBluetoothManager. Both extend JobTestBase. Because the test object is the subscriber, each new event type means another handler method on the test, and each test has to remember to unregister.

I'll put a collectEvents(type) helper in JobTestBase. It registers a small generic collector whose @Subscribe method takes Object and keeps only instances of the requested type. The collector is the subscriber because EventBus finds subscribers by the declared parameter type, so a generic T parameter would not work. The base class records every collector and unregisters them all in its teardown, next to the service cleanup. In this test the events field becomes a single initializer, and the EventBus, @Before, @After and ArrayList imports go away. In XBluetoothManagerCommandTest, the @After keeps only the close call.

The helper registers while the test instance is being constructed, before JobTestBase's @Before runs. That timing probably matters for what gets collected, and it needs a check. The existing assertEvent index checks should still pass unchanged.